The scroll-detecting RecyclerView subclass does not compile. Its overrides and its scroll listener refer to RecyclerView nested types with unclear names that RecyclerView does not have. It should build against the support-library RecyclerView, and its overrides should really override, so that scroll and end-of-list detection work and the module builds.

Today `setLayoutManager` takes a `RecyclerView.u2bb`, the scroll listener field is typed and instantiated as `RecyclerView.u2bd`, and the inner layout manager's `scrollVerticallyBy` takes `RecyclerView.u1fbe` and `RecyclerView.u2c8`. None of these names is a RecyclerView nested type. The compiler cannot resolve them, and every `@Override` there fails. Dropping the annotations would not help, because the types still do not exist. Even if they did, the methods would only overload the real ones and never be called. The fix is to use the real types: `LayoutManager`, `OnScrollListener`, `Recycler` and `State`.

The behaviour should not change. With any layout manager other than the expected one, `layoutManager` stays null and `onScrolled` reports nothing. End of list is still detected when a forward scroll consumes nothing or less than it asked for, for example dy 30 with 12 consumed, and it fires again on each further attempt. A test should pin three things: that the override runs when a layout manager is set, that a short forward scroll triggers the end-of-list callback, and that a fully consumed scroll does not. Other files in the project may use the same unclear names, so they probably need a look too.